The photo gallery screens leak resources and fail silently. Copying a photo out of the assets for saving, sharing or setting as wallpaper leaves streams open whenever a read or write throws, and the media-store lookup never closes its cursor. A failed save leaves a half-written file behind and tells the user nothing. Tapping Share can crash when no shareable link can be built, and the empty-filename check compares strings by reference, so it probably never matches. Resources should always be released, failures should be cleaned up and reported, and Share should do nothing instead of crashing.

Several small faults sit in this activity's photo handling. They share one theme: error paths nobody has walked through. In the save path, the catch for IOException only prints the stack trace. The destination file stays on disk, possibly truncated, and the user is never told the save failed. The media-store helper queries with a Cursor and returns from inside the if/else-if/else without ever closing it, so every lookup leaks a cursor.

The asset-copy code used for sharing opens an InputStream from getAssets() and a FileOutputStream on a file in getFilesDir(). It closes both only after the copy loop finishes. If open, read or write throws, neither stream is closed. The two wallpaper paths have the same flaw: they open a stream with assetManager.open and hand it to WallpaperManager.setStream, and nothing ever closes it. The filename guard is written as filename != "". That compares references, so a blank entry from the string array probably still passes and the gallery prefix gets added to an empty name.

For the streams I'll use try-with-resources. The project already uses IOException catch blocks around these sections, and try-with-resources closes in reverse order even when the body throws. Adding finally blocks with null checks would do the same but take more code. For the copy, both the input and output stream go in the resource header. The FileOutputStream is then flushed and closed only after FileProviderWrapper.getUriForFile runs, which differs from the order the current code uses. For the wallpaper, only the stream goes in a nested try inside the existing try. That way the outer catch still resets wallpaperPending when open or setStream fails. The cursor could go in a resource header even though the query may return null, because try-with-resources simply skips closing a null resource. Still, I'll wrap the existing branches in try/finally and close the cursor when it isn't null. That keeps every early return unchanged.

On a save failure I'll delete the partial file and show a long toast. I'll reuse R.string.failed_to_set_wallpaper rather than add a new string, and the sibling gallery activities will report this failure with that same resource. I still need to confirm the string exists in every locale. The string comparison becomes "".equals(filename), which also handles a null entry without throwing.

createShareChooser can apparently return null. The comments in the sibling activities say getUriForFile fails and the method returns null when the provider authority doesn't match. Passing null to startActivity throws. So the Share menu item should build the intent first and start it only when it is non-null, still returning true either way. The other generated gallery activities have the same patterns, and they need the same treatment so the behaviour stays consistent across galleries.

Tests should cover several cases. A copy that fails mid-stream should leave no open descriptors. A save that fails should delete the destination file and show the toast. The media-store lookup should close its cursor on each of its three outcomes. A blank filename should no longer yield a prefixed asset path. Share with a null chooser should not call startActivity. A wallpaper failure should still clear wallpaperPending.